The state model class that the XMI parsers fill in is called `State2`. The name says nothing about its role and sits awkwardly beside the existing `State` class, which confuses anyone reading or extending the parsers. The type should get a descriptive name that reflects that it holds a state as parsed from the diagram. Every parser and hook signature should use it consistently, with no change in behaviour.

Right now every XMI parser works with `State2`. That covers the abstract `parseEntry`, `parseExit` and `parseDoActivity` hooks in `XmiStateMachineParser`, plus `parseRegionChildren`, `parseSubmachineState` and `addFinalState`. The subclasses use it too: the profile parser, the state-diagram parser, `UmlXmiParser` and `UmlStateDiagramParser`. In the profile parser it appears in the `onStateParsed` override, the three hooks that deliberately do nothing, and the private `parseActionsCompartment`. The class clearly plays a different role from `State`, which the base parser also imports, but the "2" suffix hides that. I am renaming the type to `ParsedState` rather than adding an alias or subclass. A second name for the same thing would keep the confusion alive, and Java has no type alias anyway.

This is a pure rename. The model class itself, its imports and every signature that mentions it have to change together, or the overrides stop matching their abstract declarations and compilation fails. That includes the base class's `onStateParsed` declaration and any other users elsewhere in the project, which I still need to find with a project-wide search. No logic moves. The profile parser still skips initial and final states in `parseActionsCompartment`, and its hooks stay empty. No new test is needed beyond compiling. The existing parser tests should pass unchanged, confirming that entry, exit and do actions still land on the parsed states.